When the server restarts and drops the doctor's Websocket, the doctor's home screen never reconnects, so later incoming video calls never ring. The home screen should connect again when it returns to the foreground. A test should be able to check this by pausing and resuming the home screen.

Today logIn in AppTest types the account and password, clicks the doctor or patient submit button, and returns the next Activity via next(loginScreen). That gives the test only the Activity, not its ActivityController. Because of that, a test cannot drive lifecycle callbacks on the home screen the way the system would. MainDoctorActivity is getting an onResume that calls connect(), and VideoTest needs to exercise it. It has to close all stub server sockets, settle, and then pause and resume the doctor's home screen.

I'm keeping logIn's signature so the other callers are unaffected. A new helper, logInController, does the same steps but returns nextController(loginScreen). logIn then just delegates to it and calls get(). The test in doctorDeclinesACall should pin down the outcome. After the sockets close and the screen resumes, the next patient call must still reach the doctor, ring unanswered, and close after 30 s.